If a player leaves the precision game right after answering, the game keeps going in the background. The next sentence still comes up about five seconds later and its audio work still runs. Once the player has left, the game should stop advancing.

In PrecisionGame, after an answer a timer fires, and its callback posts to runOnUiThread and calls advanceQuestion(). The only guard is getApplicationContext() == null. In a normal Android activity that is never null, even after the activity is finishing or destroyed, so the guard does nothing. Leaving the game with back therefore does not stop the move to the next question. DurationLoaderTask uses the same check on game before it measures clips, so it has the same hole.

I'll change the guard to isFinishing(), which turns true once back is pressed or finish() is called. I'll use it in both runOnUiThread callbacks and in DurationLoaderTask. isDestroyed() would react too late for the back-press case. Cancelling the timers directly would also work, but the tasks might run from several paths, so I'd have to check each of them. The test should build the activity, set two questions with questionIndex at 1, call handleCorrectAnswer(), then onBackPressed(). After waiting past the 5 second delay it should assert that questionIndex is still 1.